Every time the activity starts, the cast-aware live screen builds a brand-new CastPlayer, and any existing one is dropped. Going to the background and back should not create a new player; the one from the first start should be reused and get its listeners back.

Right now onStart re-reads castSession, registers the session manager listener, and then unconditionally assigns castPlayer a fresh CastPlayer(castContext!!) whenever castContext is non-null, attaching castPlayerListener and the session availability listener to that new instance. onStop detaches the listeners, but the old player is simply replaced on the next start. Each stop/start cycle therefore leaves an abandoned player behind and loses any state the previous one held. This probably also confuses whatever code keeps a reference to the earlier instance.

I'll make construction lazy with castPlayer ?: so the player is built only on the first start when castContext exists. Listener attachment moves out of the construction block, so it runs on every start through safe calls. That matches onStop detaching them, and if castContext is null nothing happens. I should still check whether anything elsewhere releases or nulls castPlayer, for example in onDestroy. A test should pin down that the same instance survives a stop/start cycle and that castPlayerListener is attached exactly once after each start.